The `simplify` extension on `List<GeoCoordinates>` builds its initial fold state in a `var` named `new`. That variable is never reassigned and is used only once, which adds noise and draws a "could be val" warning. I want this cleaned up with no change in behavior.

Right now `simplify` returns an empty list when there is no first element. Otherwise it creates a `FoldStructure` seeded with a mutable list holding `first`, `first` itself, two zero doubles and a zero int, and stores it in `var new`. It then passes that value straight to `fold`. Nothing else touches `new`, so the `var` is misleading and the name is vague.

I could turn it into a `val` with a better name. Since it is used only once, though, the simplest fix is to build the `FoldStructure` directly as the argument to `fold`. The seed values stay exactly the same and the lambda body is untouched, so the result is identical, including the early `return@fold acc` path when `points` is empty. Tests that compare simplified output for a few routes, including an empty list and a single-point list, should still pass unchanged. No new tests are needed.